Heap dumps taken from the heap walker view go into a separate bookmark list in the view settings. They never appear among the recorded events (snapshot saved, profiling settings updated) shown elsewhere. A heap dump should appear in that same event record, with its own label and colour.

Right now, when the heap walker takes a dump, it gets an id from settings.nextEventId() and calls settings.addBookmark with a Bookmark of BookmarkType.HEAP_DUMP. ViewSettings simply appends that to its own bookmarks list, which only getBookmarks exposes. The records list already holds Record entries of kind RecordKind, so there are two parallel mechanisms and heap dumps go into the wrong one. Rather than teaching every consumer to merge both lists, I want to fold bookmarks into records. That means giving RecordKind a HEAP_DUMP entry labelled "Heap dump" with its own colour, and making addBookmark take a Record and forward it to record(...).

On the heap walker side, only the imports and the constructed object change. The same event id is passed. Anything that still calls getBookmarks or uses the old Bookmark and BookmarkType types needs a look, because those go away. A test should check that taking a heap dump adds a HEAP_DUMP record carrying the event id to the recorded events.